PoweredByView and many other identification screens convert dp to pixels through a helper with an unclear name, `m_2.s0`, which is imported from an unrelated datastore/protobuf package. That makes the UI code hard to read and ties it to a dependency it has no reason to use. The padding and sizing should come from a clearly named UI helper instead, and the pixel results should stay exactly as they are now.

PoweredByView's init sets a vertical, centered layout. It then pads all four sides with `m_2.s0(context, 16)`, imported from `androidx.datastore.preferences.protobuf`. The same call gives stroke widths, corner radii, margins, padding and animation offsets in FaceOverlayView, QrMaskView, LoadingView, InputField, CreateContinueButton, AuthFieldContainerFactory, QrFrameAnimator and the non-resident checkbox. LoadingMessageFactory also uses `m_2.j0` to build a black TextView. The name hides the purpose, and the import location suggests a datastore dependency that has nothing to do with view sizing. I'll point every caller at `IdentificationUi.dpToPx`, and the text view builder at `IdentificationUi.blackTextView`. This gives one readable entry point instead of a wrapper per file.

Each call site keeps its existing arguments: the context or screen, and the dp value. So the rendered sizes should not change, provided the new helper does the same conversion `m_2.s0` does now. That still needs checking, along with any callers in files I haven't touched. LoadingView's comment names the old helper, so it needs updating too. A test should check that `dpToPx` matches the old conversion at a non-1.0 display density, and that PoweredByView's padding equals `dpToPx(context, 16)` on every side.